The item option callback in the inventory menu stores its two integers under the names `kind` and `code`, and hands the lottery prompt to a class called `ConfirmAction`. None of these names say what the values or the callback are for. I want clear names so the buy, lottery and option-confirm paths can be read without tracing each value back to the server.

`ItemOptionAction.run` branches three ways. If `kind` is 99, it asks the player whether to spin the lottery for the item. Otherwise, if `code` is -1, it buys the item through `ShopScreen2.buyItem`. In every other case it shows a confirm for `options[choice]` and passes `code`, `kind` and `choice` to `OptionConfirmAction`, which sends them through `sendSlotShort`.

The logic is fine; the names hide it. `kind` acts as a category selector, since 99 means lottery. `code` holds an owner id, with -1 marking a shop purchase. I am renaming them to `category` and `ownerId`, and renaming `ConfirmAction` to `LotteryDrawAction` after the one job it does. I also want this to match names in nearby classes.

`OptionConfirmAction` gets the same two renames, keeping the constructor argument order (owner id first) and the order passed to `sendSlotShort`. `ItemInfoEntry` already uses -1 to mean a priced shop entry, so its `index` becomes `ownerId` and its `slot` becomes `position`. `WorldScreen` also needs its related callbacks renamed, probably with any remaining references elsewhere checked.

Nothing changes in behaviour. A test should still pin three things: category 99 opens the lottery confirm, an owner id of -1 buys directly, and any other value sends (ownerId, category, choice) in that order.